The XRecyclerView field in VoiceFragment is misspelled as mXRvVocie. The typo turns up wherever the list is used, and in the binding code that looks it up. It should be spelled properly so the code reads cleanly and searches for "Voice" find it.

VoiceFragment holds its XRecyclerView in a field annotated with @BindView(R.id.xRv_voice), but the field is named mXRvVocie. The typo spreads to every use. It is in initXRecyclerView and refresh during setup. It is in handleEmptyResult inside onFail, and in both the success and non-success branches where handleLoadResult and handleEmptyResult run. The ViewBinding class assigns and clears the field by name, and its "field 'mXRvVocie'" description string is what findRequiredViewAsType reports when the view is missing.

Renaming only the fragment would break the binding, because VoiceFragment_ViewBinding writes target.mXRvVocie directly. So I rename the field in both places and also fix the description string, so any missing-view error names the real field. The view id xRv_voice stays as it is, so no layout changes. I still need to check the rest of the project for other references to the old name. A compile confirms the rename, and a quick run should show that the list still binds, refreshes and clears on unbind.